When a drawing is started from a canvas template, or the background colour is changed while drawing, the choice appears to be applied to a container that is probably not part of the saved picture. The chosen canvas or colour should belong to the area the user actually saves.

In DrawActivity, initData handles kind == 0 by setting selImg as the background resource of rlDrawBgView. Other kinds put selImg into ivDrawImg instead. Later, when a colour is picked from bgAdapter, the code calls setBackgroundColor on rlDrawBgView as well. My reading is that rlDrawSaveView is the view that gets captured when saving, so a background set on rlDrawBgView would probably be left out of the saved image. The smallest fix is to point both calls at rlDrawSaveView. I could instead paint rlDrawBgView into the saved bitmap separately, or capture rlDrawBgView itself. Both of those would change what the save step covers, not just where the background is stored.

The ivDrawImg path and the brush colour branch stay as they are. I still need to check the layout: rlDrawBgView or any other child of rlDrawSaveView must not have an opaque background that would now hide the new one. The tests that look up the background view need to switch to rlDrawSaveView. They should pin down that opening canvas3 leaves R.drawable.canvas3 as the background of rlDrawSaveView. They should also pin down that tapping item 5 in rvBrushBgList gives rlDrawSaveView a ColorDrawable of 0xFFBBDEFB.